Our custom views and activities are full of explicit casts on every findViewById call, such as casting to LinearLayout, WdImageView or TextView. Now that the SDK makes findViewById generic, these casts are redundant noise. Lint flags them, and they make view-binding code harder to read. We want the view lookups in CollectCpcItem and similar classes to drop these casts, with no change in behaviour.

In CollectCpcItem.initViews, every lookup is written with a cast. Each of the three rows assigns a LinearLayout, a WdImageView and two TextViews, all cast explicitly. With the generic findViewById signature (T extends View), the compiler infers T from the field being assigned, so these casts add nothing. Lint probably reports each one as a redundant cast. Removing them changes nothing at runtime. The same implicit cast still happens, and a wrong view type in the layout would still fail with a ClassCastException at the same place.

I am removing only the casts where the call's result is assigned straight to a typed field. That inference works only when there is a target type. In other classes I will leave places like imageViews.add((WdImageView) findViewById(...)) alone, because there the casts may still matter for inference into the collection. I will also leave helpers like findView, whose signature I have not checked. The same cleanup applies to CommodityDetailShopInfo, CommodityAdviserView, SearchHeaderView, HomeGoodShopItemView, HomeMineGroupItem and the activities. This relies on compileSdk being at least 26, which I should confirm in the build config. There is no new logic to test. A clean compile, plus a quick inflate of the item so the view types still match the layout, is enough.